The library has nowhere to keep the partner configuration returned by the init request, such as login options, footer and form modes, partner type and app, server and channel identifiers. Login-flow state also has no shared home. Both should be held centrally so the rest of the SDK can read them after init.

The VTCid class holds shared configuration as public static fields, such as optionValue, partnerId and environment. Nothing there records what the server's init response carries beyond the enhance model and the tracker. The init task has to store the login options, footer flag, monthly card mode, form mode, partner type, app id, server id, channel, signature and client info. So I'll add matching static fields with neutral defaults: zero for ints and empty strings. I'll also add flags for login flow state, such as alternate login, login count, invite offset, same account, registering and login pending. Static fields keep the pattern the class already uses, and tests can reset them in tearDown.

I'm also changing the RequestTask call to pass an explicit String array instead of varargs. The behaviour stays the same. Tests should check that a successful init fills these fields, that a failed init leaves the defaults, and that resetting restores them.